Several Compose layout lambdas, among them CameraPipContent, build and compare dimension values through a `Dp` that does not match the real `androidx.compose.ui.unit.Dp`. They construct it directly, read a public `value` field, and call `compareTo` and `Dp.compareValues` as if it were a plain Java class. Against the actual Compose type this cannot build. The layout maths should compile against the real `Dp` and keep its current clamping and comparison results.

In CameraPipContent the code works out a padding of at least 12dp from the size state, then gets the remaining width as `maxWidth - maxOf - 12` and clamps it to zero. It builds `ButtonSizing` from the max height and that width, and takes the camera PiP branch only when `iconSlotSize` is above 0. `Dp` is used without an import. Every step assumes a `new Dp(float)` constructor, a readable `.value` field, an instance `compareTo`, and a static `Dp.compareValues`. The real Compose `Dp` is a Kotlin value class, and Java cannot use it through those shapes. That mismatch is why the code will not build.

My plan is to import the real `Dp` and send boxing and comparison through small helpers on `UiBridges`: `boxDp` to create a boxed `Dp` from a float and `dpCompare` to order two of them. Reads become `getValue()`. The slot-size check only compares plain floats, so `Float.compare` covers it with no `Dp` involved. I keep `DpMath.maxOf` as it is, because it only needs `Dp` instances that can be compared. The same pattern has to be applied in MediaPreviewContent, FootprintPanel, PhotoInsetLayout, ScreenContentLambda2, ComposeLambda7 and probably more files. `boxDp` and `dpCompare` have to exist in `UiBridges`. `dpCompare` should order the same way the old `compareTo` did.

For edge cases: a negative remaining width must still clamp to exactly 0. The padding must never fall below 12. `Float.compare` treats -0f as less than 0f, so a zero or negative slot size still skips the branch. A test should fix the width clamp for a narrow `maxWidth`, the 12dp floor, and whether the branch runs when `iconSlotSize` is 0 versus positive.